The knight's protection does not work. The guard's choice never reaches the nightly check, so it is read as player index 0. Even when the guarded player is the werewolves' target, they still die. The player the knight picks should survive the werewolves' attack that night.

Today `vote` writes `escortPlayerId` on `this`, the screen instance. `morningProcess` reads the field from the guard player's role, and that role never gets the value. So the guard always appears to be protecting index 0. There is a second fault. `thisTurnDeadPlayer` holds `Player` objects, but `removeThisTurnDeadPlayerName` takes a name `String`. Removing a string from a list of players never matches, so even a correct guard would not cancel the death.

I'll look up the guard player through the intent's "turn" extra and write the choice onto that player's `Kisi` role. I prefer this to a static field because a static would probably be shared if more than one knight were dealt. I'll change `removeThisTurnDeadPlayerName` to take a `Player` and pass the guarded `Player`. `Koibito`'s `check` has the same flaw with `koibitoIndex` and needs the same fix. If "turn" were missing, the -1 default would throw, so the role screen must always be started with it. A test should run a night where the knight guards the werewolves' target and check that the morning report shows no death. It should also check that guarding someone else does not save the target.